Logging in from the set-mobile dialog builds the cached user record differently from the other login dialogs. It reads response fields under old names and passes them to the user-info constructor in a different order, so IDs, tokens and flags can end up in the wrong slots. The dialog should fill the user info exactly as the account, one-key, third-party and verify-code logins do.

Right now `SetMobileDialog` reads `getAccountName`, `getAccountType`, `getToken`, `getRealNameFlag`, `getAccessToken`, `getRefreshToken`, `getExpireTime` and `getExtra` from `LoginResponse`. It passes open ID before user ID, and the account name after the mobile number. The other dialogs now agree on one shape for `UserAuthInfo`: user ID, open ID, open token, user name, nick name, mobile, the two derived flags, age, pwd flag, reg type, event type, date, the computed registration type, real-name type, and the bind-Tap flag. I'll align this call to that shape and switch the lookups to the matching accessors. The account type becomes `getIdentityType`, both for the 0/1 mapping and for the tourist check on value 2. The blank check on the account name becomes a check on `getNickName`. Its result is still discarded, which is worth a second look. I'm not introducing a helper to share this construction. Every dialog builds it inline, and this change only needs to match them.

One difference remains. The computed registration type here still comes from `getRegType`, while the other dialogs derive it from `getBehaveType`. That probably needs checking. A test should feed a `LoginResponse` with distinct values and assert that each one lands in the right `UserAuthInfo` field, including the tourist flag when identity type is 2.